Startup task classes that call recorder methods cannot compile when a recorder method declares a checked exception. `deploy` has to match the `StartupTask` signature, so it cannot declare `throws`. The startup tasks need to compile and run. Any failure, checked or unchecked, should reach the caller as the original exception and not wrapped in another one.

Today `deploy` sets the build step name and calls `deploy_0` directly. `deploy_0` does all the recorder work, such as creating the `ArcRecorder`, reading the shutdown context and calling `initBeanContainer`. Neither method declares any exception, so any recorder call that throws a checked exception breaks compilation. I can't add `throws` to `deploy` because it implements the startup task interface. Wrapping the exception in a RuntimeException would change what callers see and bury the real cause in the stack trace.

My plan is to let `deploy_0` declare `throws Exception`. `deploy` then catches Throwable and rethrows it unchanged through a small generic helper that uses the unchecked-cast trick. The helper is declared to return RuntimeException so that `throw sneakyThrow(...)` satisfies the compiler's flow analysis, but it never actually returns. Errors and runtime exceptions pass through as they are, and so do checked ones. The Elytron startup task classes need the same treatment. A test should check that a checked exception thrown inside `deploy_0` comes out of `deploy` as the same object. Wrapping should fail that test.